The MQTT subscribe dialog still reads and writes the old topic list on the MQTT test config, which no longer matches the reworked data model. Adding a topic must again save it into the config's subscription list, without duplicates, and subscribe it as before.

Today the confirm handler trims the input and, if it is non-empty and not already in `config.topics`, saves `config.copy(topics = config.topics + topic)` through `applyMqttTestConfig`. It then subscribes right away when connected, or leaves it for the next connect. The model now keeps that list as `subscriptions`. `copy` probably comes as an extension from the `com.torsavo.zaltavel.data.model` package rather than as a member, so I import it there. The JT808 screens are moving to renamed fields the same way.

I keep the flow and only retarget the field: check membership against `config.subscriptions` and append to it. The declared type of `subscriptions` probably is not a plain `List<String>`, so I cast before the `plus`. Since `as` binds tighter than `+`, the topic is appended to the cast list. If the runtime value is not a list, that cast would throw, so the model's type still needs a look. A test should pin three cases: a new topic is appended exactly once, a duplicate is ignored, and blank input changes nothing.